The music data record types its fields loosely. The three ID and name lists are declared as generic lists, and `mediaType` and `musicIndex` are strings. The code that consumes this record most likely treats the media type and the track index as numbers and hands the lists to Android APIs that require an `ArrayList`. Today that means string parsing and casts at every use site, and those can fail at runtime. The record should expose its fields with the types its consumers actually need.

`MusicDataBean` is a plain `Serializable` record. It holds an author name, a media ID, three string lists (`mediaIdList`, `mediaNameList`, `musicIdList`) and two scalars, `mediaType` and `musicIndex`. All of these have ordinary getters and setters. The lists use the `List` interface and the scalars are `String`.

The index is almost certainly used to pick a position in `musicIdList`, and the type is probably switched on as a code. Keeping both as strings forces an `Integer.parseInt` wherever they are read, and a bad value would throw. The lists probably end up in a `Bundle` or `Intent` extra, where `putStringArrayList` wants a concrete `ArrayList`.

I could keep `List` and copy into a new `ArrayList` at each call site. That spreads the same workaround everywhere, so I prefer to type the fields, getters and setters as `ArrayList<String>` and `int` directly. The `java.util.List` import goes and `ArrayList` replaces it. The record stays `Serializable`, and `ArrayList` is serializable itself, so passing the record between screens keeps working.

Changing the types is a source-breaking change. Every caller of `setMediaType`, `setMusicIndex` and the list setters still needs a look, to remove parsing or casts and to make sure it passes an `ArrayList`. If JSON fills this record, the payload needs checking too: a numeric-looking string usually still converts to `int`, but an empty string or null would not. An absent value becomes 0, which is a valid index, so callers should not read 0 as "unset". A test should round-trip a populated record through serialization and confirm the index and type come back as the same integers.